The feedback client is hard to read and maintain. Its HTTP setup and every request call go through types and methods with meaningless one- or two-letter names like `s`, `x`, `x.a_2`, `d.b_2` and `.a().d()`, so nobody can tell at a glance which timeout is being set, which converter is used, or what a call returns. It should be written against the ordinary, named Retrofit and OkHttp API, like the rest of the networking code. Behaviour must stay the same: same server, same 600-second timeouts, same JSON parsing, and the same Rx error handling.

Right now `FeedbackClient` builds an HTTP client with `new x.a_2()`, chains `a`, `b` and `c`, each with 600 seconds, then calls `a()` to finish it. It then builds an `s` through `s.a_2()`, passing the client, the base URL string and a converter from `d.a.a.a_2.a()`, and gets the service with `retrofit.a(FeedbackService.class)`. Each Observable calls a service method and then `.a().d()` inside a try block that sends `IOException` to `onError`. The structure is plainly Retrofit over OkHttp, but the names hide which timeout is which and what the converter is.

I'm moving the `FeedbackService` interface to the real annotations (`@GET`, `@POST`, `@Query`) and the `Call` return type at the same time, and the translators are moving to `Retrofit.Builder`. After that the client's `d.b_2` local in `listByAndroid` and its `s` field would no longer match anything, so the client has to follow. I could keep the short-named types and just add comments, but then the service interface and the client would describe the same calls in two vocabularies. Renaming everything to `OkHttpClient`, `Retrofit`, `Call` and `GsonConverterFactory` is the only option that keeps the pieces consistent.

The mapping I'm using: the builder chain becomes `connectTimeout`, `readTimeout` and `writeTimeout`, all at 600 seconds, which is what the three short calls most likely set. The converter becomes `GsonConverterFactory.create()`, since the `Result` wrappers are parsed from JSON. I'm inferring both from how the code is used, so I'll double-check them against the library before I rely on them. Each `.a().d()` becomes `.execute().body()`, a synchronous call that returns the decoded body. The base URL stays exactly the same. So do the URL paths and query names in the service interface.

Edge cases stay as they are. `execute()` still throws `IOException` on network failure, and the existing catch blocks still forward it to `onError`. On a non-2xx response `body()` returns null, so the subscriber gets `onNext(null)` followed by `onCompleted`, the same as today. I'm not changing that here. If null handling is wanted, it should be a separate, deliberate change. Runtime exceptions from JSON parsing are still not caught, so they propagate the same way as before.

Other things to settle: `retrofit2.converter.gson` has to be on the build path, so the converter dependency needs a look in the build script. Any other code in the project that still imports the short `c.*` or `d.*` names has to move too, or the build breaks once those go away. The new update repository points at the same feedback server with the Gson converter, which matches the setup here.

A test should pin down the behaviour rather than the wiring. With a mock web server standing in for the base URL, it should check that `fetchKey` sends a GET with `key` and `secretkey` query parameters, that `listByAndroid` sends a POST with `androidKey`, `page` and `limit`, and that a JSON body comes back as a populated `Result`. It should also check that a dropped connection reaches the subscriber's `onError` as an `IOException`, and that a non-2xx response delivers null followed by completion.